Buttons and other views whose background comes from the DrawableUtils selector helpers show the wrong picture. An enabled view shows the "disabled" drawable, and a disabled view falls back to the normal one. So every enabled control looks greyed out, and disabled ones look clickable. That is confusing for users and breaks any screen that relies on the disabled look.

The disabled drawable should appear only when the view is disabled. Enabled views should show the normal drawable. This should hold for every variant of the selector builder, and a unit test should lock it in.

`newSelector` builds a `StateListDrawable` in a fixed order. It adds the pressed entry, then the entry for `unableDrawable` keyed on `state_enabled`, then `normalDrawable` with an empty state set as the catch-all.

Because that middle entry matches `state_enabled` itself, any enabled view stops at it and gets the disabled drawable. A disabled view matches nothing specific and drops through to the normal one. The fix is to key that entry on the negated attribute, `-state_enabled`, so it matches only when the enabled flag is absent. The entry stays where it is, ahead of the empty-set normal entry, because the empty set matches everything and must stay last.

I'm not reordering entries or adding an explicit enabled entry for the normal drawable. The negated state is the standard selector idiom and keeps the builder's shape. The same wrong key appears in both overloads of `newSelector`, so both need the change. One overload takes a plain `Drawable`; the other is probably a more specific type, since a `GradientDrawable` argument without a cast picks it.

The test should cover both overloads in one loop. It passes a `GradientDrawable` as normal, a `ColorDrawable` as disabled, and nulls for pressed and focused, so only the two relevant entries exist. It then sets the state to just `state_enabled` and checks with `assertSame` that `getCurrent()` is the normal drawable. Next it sets an empty state and checks that the disabled drawable is current. Checking identity rather than equality pins down exactly which entry the selector picked.